The dialog and bottom-sheet click listeners are hard to follow and lean on odd, non-standard calls. Dismissing goes through an internal two-flag dismiss method on some dialogs and an unexplained `s()` on the bottom sheets. Null checks go through a project-local helper. I want every close button to use the ordinary public dismiss behaviour and the usual Kotlin null-check, so the code reads clearly and stays consistent across listeners. Nothing the user sees should change.

Today the target is cast according to actionId. For 1 it is an AttendanceBonusDialog, which is closed with `dismissInternal(false, false)`. For 2, and any other value past 0, it is an AttendanceInfoBottomSheet or ChestInfoBottomSheet, which is closed with `s()`. Each branch first runs `ContextChecks.checkNotNullParameter(..., "this$0")` from a `nullchecks` package. The names hide the intent. A reader has to know that the two false flags mean "no state loss, not from onDismiss", and has to guess what `s()` does on a sheet. Reaching into `dismissInternal` also ties us to a non-public entry point of the dialog base class.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` and call the public `dismiss()` in all three branches. As I understand the AndroidX DialogFragment, `dismiss()` probably delegates to exactly that no-state-loss, not-from-onDismiss path. That should keep the existing comment on case 1 true, but I'll confirm it against the library version we build with. For the sheets I still need to check that `s()` really is their plain dismiss and not something like allowing state loss or running extra cleanup. If it differs, replacing it would quietly change behaviour. The other option would be `dismissAllowingStateLoss()`, but that changes the semantics the comments describe, so I won't use it.

The same cleanup applies to the sibling listeners: purchase warn, sticker detail, profile frame, reward premium, alert unlock and the dream list edit activity. That way no caller keeps depending on the old helper. A test should check that each actionId dismisses the right target and that case 0 still opens subscription management with a Context.